Single-argument callbacks across the code are typed as the project's own `AudioAttributes` interface. They are invoked through its `read` method instead of Kotlin's standard one-argument function type. This makes lambdas passed in from Kotlin awkward and misleadingly named. Callers should be able to hand over ordinary Kotlin function values directly.

`AudioAttributesBridge` holds an `AudioAttributes` in a field and, inside `invoke()`, copies it into a local before taking the lock from `AudioAttributesRegistry.getLock()`. The comment there says listeners are notified only after the lock is released. The type is really just a one-argument callback. Other places use it the same way: the observer adapter, the motion-event helper, the policy agreement listener, and the saver builder. That last one already casts through `beforeCheckcastToFunctionOfArity(..., 1)`, which suggests the `Function1` arity. I'll retype the field and constructor parameter here as `kotlin.jvm.functions.Function1` and add the import. I won't wrap `Function1` in an adapter that implements `AudioAttributes`, because that keeps the misleading type alive.

Since this is a type swap, every caller of the `AudioAttributesBridge` constructor and every `.read(x)` call on these callbacks has to move to `.invoke(x)`. That includes the rest of `invoke()` past the lines I'm touching, which I still need to check. A test should confirm that a plain Kotlin lambda passed to the bridge still gets called once `invoke()` runs.